Several GameCanvas fields have names that misdescribe what they hold. The one that matters most is levelName: it actually stores the player's name, which is typed in the menu, saved into each save slot and recorded with high scores. The score fields are also misnamed. Rename them so the code says what it means and is safer to change.

In this file, the slot code reads and writes GameCanvas.levelName at offset 53 + 46 * n, as an 8-byte string, in three places: when a slot is read, in saveSlot, and in the method that creates and saves a fresh slot. The menu fills the same field from text input or from GameData2.slotNames, draws it uppercased, and the high-score tests compare it with highScoreNames. So it is plainly the player's name, not a level's. I am renaming it to playerName everywhere. I am not adding a second field, because that would leave two names for one value. The byte layout stays exactly the same, so existing saves still load.

The same effort renames the score breakdown. timeScore becomes treasureScore, extraCount becomes treasuresFound, upgradeScore/upgradeCount/upgradeCosts become achievement*, and ratioScore becomes livesScore. Some state methods are renamed to match what they do. In this file only the three name accesses change. Every reference in the menu and the tests has to follow, or the build breaks. The existing round-trip test, which creates slot 1 with "Roy" and reads it back, should keep passing unchanged apart from the field name.